When a USB card task is cancelled or torn down, only the card-status subscription is stopped. The LED-control sequences and the "waiting for device" state subscription keep running in the background, so LEDs can still change and progress updates can still arrive after the task has ended. They can also act on a device that a new task now owns. Cancelling a task should stop every reactive pipeline it started, so that nothing from a finished task touches the device or the UI afterwards.

The class starts several Rx pipelines. It sets LEDs at the start through `ledControl.invoke(getHandler())`. It waits for the device with `followState().subscribeOn(Schedulers.newThread())` in `waitForReady`. It then sets LEDs again on the failure and success paths. Only `cardStatusFollow` is kept as a field and disposed in the cleanup path, which also sends a `CancelCardRequest`. The other subscriptions are fire-and-forget: their `Disposable` is thrown away, so cancellation cannot reach them. Their `doOnSubscribe` and later callbacks, such as `setProgress` and `incrementStep`, may then run after the task has been cancelled.

I'll keep one field for the device-ready subscription and one shared field for the LED subscription, and dispose both next to `cardStatusFollow`. A single LED field is enough because the LED sequences come one after another. Only the latest one matters at cancel time, and an earlier one has probably finished by then. A `CompositeDisposable` would also work, but it grows with every step and changes the cleanup style. Two plain fields match how `cardStatusFollow` is already handled. Both fields are `volatile`. `waitForReady` subscribes on a new thread and the LED chains may assign from callback threads, so cancel, which likely runs on another thread, must see the latest reference.

One edge case remains. A field can be reassigned just after cancel reads it, and that new subscription would then leak. I accept this narrow window for now. Null checks handle cancelling before anything has been started. A test should cancel during "Waiting for device" and during an LED sequence, and check that no further progress or LED commands are issued.